The code that animates switching between the main tabs does not line up with the animation library it is used with. The transition branch reads the tab segment and builds its enter and exit slides from types that do not match what the library hands in or expects back. The alpha branch also casts its argument to the wrong type. Tab switches should slide horizontally in the right direction for both left-to-right and right-to-left layouts, with enter and exit sharing one timing. The dimmed layer should keep its alpha of 1 or 0.42. Both branches need to work against the real library types.

Right now the transition branch of LabelFormatter (case 1) casts its argument to TabTransitionScope and stores it in a TransitionSegment variable. It reads initialState() and targetState() and compares the MainTab ordinals. It then builds an EnterExitPair by hand, using VipPurchaseJob, ExitEffect, TransitionParts, SlideEffect and Arrangement objects wrapped around ActionDispatcher instances. None of these match what an AnimatedContent transition spec receives or must return. The callback is given a transition segment, and the caller wants a ContentTransform back. The default branch has the same problem: it casts to BufferUtils and calls setAlpha, when the object it gets is a graphics layer scope.

My fix is to move both branches onto the real Compose types. For the segment I cast to Transition.Segment and read getInitialState() and getTargetState(). The spec returned by AnimationSpecFactory.tween(320, 2, SpringDefaults.EASING) is typed as FiniteAnimationSpec, which is what the horizontal slide functions take. The enter side becomes slideInHorizontally(spec, dispatcher) and the exit side slideOutHorizontally(spec, dispatcher). The two are combined with togetherWith into a ContentTransform. The default branch casts to GraphicsLayerScope.

I could instead keep assembling the transitions from their parts, as the current code does with TransitionParts and SlideEffect. That means copying library internals, such as the slide direction integers 0 and 2 and the trailing 125. The public slide helpers already express "slide horizontally with this spec and this offset function", so they are the clearer choice. The ActionDispatcher change for case 28 already uses togetherWith with fadeIn and fadeOut, so this keeps the two transition specs consistent.

I have to keep the behaviour the same while doing this:
- The reverse test must stay exactly as it is. With isRtl set it uses initial >= target, otherwise initial <= target, so equal ordinals count as reverse in both layouts, as the comment says.
- The dispatcher ids must stay the same. The forward slide enters with 25 and exits with 26, and the reverse slide enters with 27 and exits with 25.
- Enter and exit still share one spec.
- The alpha stays 1 when the flag is set and 0.42 otherwise.

Cases 25, 26 and 27 in ActionDispatcher are probably the offset lambdas that map full width to a signed offset. I still need to check that each returns an Integer for an Integer input, because the slide helpers now call them directly rather than through Arrangement.

In this file, the imports for the Compose animation and graphics classes have to be added. Any remaining callers that still expect EnterExitPair need a look. Those types are probably unused once this branch and case 28 stop producing them.

A test should pin down four things. For each layout (isRtl true and false), a forward, backward and equal-ordinal pair of MainTab values should give the expected slide direction. The returned object should be a ContentTransform whose enter and exit are horizontal slides. The enter and exit specs should both be the 320-length tween. Last, running the default branch against a GraphicsLayerScope should set alpha to 1 or 0.42 depending on the flag.